The app intro page's two buttons take their labels from `ComposeContentLambda`, as `joinNowLabel` and `disagreeLabel`. That holder otherwise keeps the cancellation page's labels, so the intro page's button text sits in an unrelated place under names that describe one wording rather than a role. I want the intro page's filled primary button and its outlined secondary button to get their labels from a home that fits the intro screen, named for their role. The rendered buttons should look and behave as they do now.

In the default case of `DriverScreenLambda`, the intro page draws a filled brand-colored button through `CoroutineScopes.button`, with a 24 dp rounded shape, and then an outlined button with a 1 dp brand stroke. The filled button gets `ComposeContentLambda.joinNowLabel` as its content and the outlined one gets `ComposeContentLambda.disagreeLabel`. The doc comment in `ComposeContentLambda` shows these two are only there for this intro page. Their neighbours there, `skipCancelLabel` and `applyCancelLabel`, belong to the cancellation page. Keeping the intro labels in that class mixes two screens. The names also tie each slot to its current wording instead of to its place in the layout.

I plan to point the two calls at `BackgroundHelper.primaryButtonLabel` and `BackgroundHelper.secondaryButtonLabel`, which are named for where they sit. Then I remove the two fields from `ComposeContentLambda`, keeping its cancellation-page labels. I would rather move them than alias them in place: an alias would leave the old holder still owning intro-page content. I won't touch the button arguments, shape, colors or the trailing int flags, because they control the layout and the composer bookkeeping.

Removing the fields breaks any other place that still refers to `joinNowLabel` or `disagreeLabel`, so I need to search the project for them. I also need to confirm what `BackgroundHelper` actually holds before relying on it. Each new label has to render the same text as the lambda it replaces, which means checking which `ComposeContentLambda` cases (22 and 3) held that content. A test should check that the intro page still shows the same text on the filled button and on the outlined button, in that order, and that the click handlers `onPrimaryClick` and `onSecondaryClick` are still wired to the matching buttons.